The SVF player example reads poorly. Its text-output code builds short strings through verbose chained builder calls. The state changes in the RUNTEST handling go through throwaway temporary variables, while the STATE handling already does the same thing in one line. The header comment also contains a typo ("exmple").

Since this file is meant as an example for people writing their own JTAG jobs, it should be short and consistent. I'd like it tidied so it reads naturally. Behaviour must stay exactly the same: the same text output and the same sequence of state transitions and bytes written for any SVF input.

Right now the player turns each SVF command into display text with calls like `new StringBuilder(x).append(' ').toString()`, and then passes the result to `text.append`. In the RUNTEST branch, it changes state by copying `current` into a local (`s`, then `s1`), assigning `runstate` or `endstate` to `current`, and calling `state` with the saved value and the new one. The STATE branch already does the same job in one expression, `state(current, current = split[i])`. None of this is wrong; it is just noisy for a file whose purpose is to be read.

I'll use plain string concatenation in every such spot: `split[0] + ' '`, `current + ' '`, `split[i - 1] + ' ' + split[i] + ' '`, and `" TDI " + split[i + 1]`. The one trap is a char-plus-char expression, which would add numerically. In every case here a String is the leftmost operand, so each `' '` is appended as text. For the two RUNTEST transitions I'll adopt the STATE branch's idiom, `state(current, current = runstate)` and `state(current, current = endstate)`. Java evaluates arguments left to right, so the first argument still gets the old `current` before the assignment runs, which matches the temporary-variable version. I prefer this to adding a helper method because the idiom is already in the file, and a helper would add indirection to a tiny example.

I'm deliberately keeping everything else as it is. That includes appending `current` rather than `split[1]` when RUNTEST names a run state, the `indexOf` substring check on the state names, and the byte rounding in `writeBytes((count + 7) >> 3, 0)`. The first two may deserve a separate look, but changing them here would mix a behaviour change into a readability cleanup. I'll also fix the "exmple" typo in the comment.

No other files need to change. A test should feed a small SVF script containing ENDDR, RUNTEST with a state, TCK and ENDSTATE, SIR/SDR with TDI, and a STATE list. It should check that the accumulated text is character-for-character the same as before. It should also check that `state` receives the same (from, to) pairs in the same order, with `current` ending at the expected value.